The progress-bar code in the report classes, such as the balancete razão report, casts values to int even when they already are int, such as the count from a ResultSet or a loop counter. These casts add noise and compiler/IDE warnings. Remove them without changing behaviour.

In RptBalanceteRazao, the max progress is set from qry.getInt(1) wrapped in an (int) cast, and the per-row progress is set from the counter i with the same cast. getInt already returns int. The counter is probably declared as int too, so both casts do nothing. I should confirm that i's declaration is int, because if it were a long, dropping the cast would stop the code compiling. The same pattern shows up in other report classes. In RptCPAnexo01, for example, matriz.size() is cast before the 1 is subtracted, even though size() returns int. So I am cleaning this up across the reports and not fixing only one spot.

The argument types and values passed to setMaxProgress and setProgress stay identical, so there is no change at runtime and no edge case to handle. A test does not add much here. Compiling cleanly and running one report to see the bar still fill is enough to confirm the behaviour is unchanged.